When a room-entry request fails, or the room data has no host or host uid, the loading dialog stays on screen and the app still treats entry as in progress. The user cannot try again. A failure should dismiss the loading and allow a fresh attempt.

Today the room-entry callback only clears state on its response path, where a bad model shows a toast through `ToastUtils`. When the request itself fails, nothing resets `isOnEntenRoom` or calls `LoadingDialog.dismissLoading()`. That probably leaves the guard flag set, so later taps are ignored behind a spinner that never closes. I'll override `onFailure(Map<String, ?>)` and keep the `super` call so any base handling still runs. Then, if `activity` is non-null, I'll post a `Runnable` via `runOnUiThread` that clears the flag and dismisses the dialog, matching how the success path touches UI.

The guard before `getLiverList` has the same problem. When `model`, its host, or the host uid is null, it returns without starting a request, and the flag and loading are left hanging. I'll wrap that early return in a block that resets both first. A test should cover two cases: a simulated request failure, and a model with a null host uid. In each, the dialog should be dismissed and `isOnEntenRoom` should be false, so a second entry attempt goes through.